Back-press handling currently goes through an in-package BackPressedCallback type rather than AndroidX's OnBackPressedCallback. The WatchWhile dispatcher and every callback class should use the real androidx.activity type. That way the callbacks work with the standard back dispatcher and there is one consistent type across the app.

Right now WatchWhileCallbackDispatcher has a constructor that takes a BackPressedCallback. In case 16 it casts its target back to BackPressedCallback and calls setEnabled with the Boolean it receives. That stream is the evaluator's enabled state, subscribed in TaskRunner3. The problem is that BackPressedCallback is a local type, while the rest of the app is moving its callbacks to androidx.activity.OnBackPressedCallback. Once WatchWhileOnBackPressedEvaluator.callback holds the AndroidX type, the dispatcher's constructor signature and its cast have to match, or the code won't compile or will throw a ClassCastException.

I swap the type in place, import androidx.activity.OnBackPressedCallback, and keep the setEnabled call, since the AndroidX class exposes the same method. An adapter around the old type would only keep both types alive. Other files need the same switch: the callback subclasses, SearchController, SearchFragment, TaskRunner3 and the evaluator. A test should check that a value emitted on the evaluator's events toggles the callback's isEnabled.